Task progress stats put the names of failed items into a list called "success paths", and recycle-bin locations into one called "failure paths". The names say the opposite of what the lists hold. Anyone writing or reading reporting code gets misled. The names should match the contents, and behaviour should stay the same.

In SaveOperation, both failure branches record FAILURE and then call addSuccessPath with the item's name. One branch handles a write that returns false. The other is in the queue loop and runs whether or not a read error was set. Every other CommandTask does the same. Meanwhile, addFailurePath is only fed by RecycleTask after a successful move into the recycle bin. I could point failures at addFailurePath instead, but that list already carries recycled paths, and its readers probably rely on it for restore. Mixing the two would corrupt both.

So I will rename each list to match what it holds: failedNames and recycledPaths, with matching add and get methods. Every caller changes in step, and the data flow stays exactly as it is. Readers of getSuccessPaths and getFailurePaths elsewhere in the project still need a look and must move to the new getters. A test should pin down two things. After a failed save, getFailedNames holds the item name and getRecycledPaths stays empty. After a successful recycle, getRecycledPaths holds the bin path.